The producer's enqueue paths copy fields into throwaway local variables just to pass them along once: the connection ID set on topic messages, the recipient list handed to the OCI enqueue, and the delay in seconds. The consumer does the same with the agent class name. These copies add noise and make the code harder to read. Remove them, with no change in behaviour.

In the send path for topic messages that are not AQjmsAdtMessage, the code copies connection_id into conn_id and passes that to setStringProperty2 for "JMS_OracleConnectionID". The OCI branch copies recipients into recp just before the synchronized call to ocienq. The JDBC enqueue copies delay_secs into num_secs only to wrap it in an Integer for parameter 9. None of these copies is reassigned or used anywhere else. They are aliases, and reading them makes you wonder whether something is being captured or snapshotted when nothing is. The consumer's clname is the same kind of thing: it holds the literal "oracle.AQ.AQOracleAgent" only to pass it to Class.forName, and it is declared at the top of the method for no other reason.

The fix is to pass the field or literal straight through. One point needs care: recp is read inside synchronized (jms_sess). If another thread could reassign recipients between the copy and the call, the alias might matter. But the copy is taken immediately before the block, so any such race exists today as well, and dropping the local doesn't widen it. The rest of the enqueue code, including the new Integer boxing, stays as it is. No new test is needed. Existing send and receive tests should confirm that the connection ID property, the recipient lists, the delay value and the AQ$_AGENT type mapping still come out the same.